Automatic list-number correction misreads some paragraph openings. A multi-letter Roman numeral such as "II." or "iv)" is cut down to its first letter. An ordinary word at the start of a paragraph, like "Introduction", is taken as a letter number. Numbers written with full-width dots, such as "1．2", are not split into levels. All three should be recognised correctly so revisions don't corrupt numbering.

The LEADING_NUMBER pattern lists the single-letter alternative [A-Za-z] before [IVXivx]+. Regex alternation takes the first branch that succeeds, so "II、" captures only "I" and the remaining "I" ends up outside the number. Nothing prevents a match inside a word either, because the suffix group is optional. That lets "Introduction" yield the value "I". My fix tries the Roman branch first and then requires that no letter follows whichever alternative matched. This handles both problems with a single negative lookahead. It does not need a mandatory suffix, so bare letter numbers still work. One ambiguity stays: a lone "I", "V" or "X" now comes through the Roman branch. I still need to check how NumFmtEnum.classifyStringWithRegex classifies such single characters.

The split of value into head and lastPart only looks for '.'. The pattern already accepts '．' between digit groups, so "1．2" is treated as a single part and classified incorrectly. I'll take the later of the last '.' and the last '．' as the split point, which also copes with mixed separators. Tests should check that "II、" captures "II", that "Introduction" gives no match, and that "1．2．3" splits into head "1．2．" and lastPart "3".